The notification groups view model builds its notification sections through an import of `a0.a.q0`, an opaque name that hides which dispatcher the work runs on. The code should use the standard kotlinx.coroutines `Dispatchers` so readers can see where it runs.

Right now `notifications` switch-maps the item summaries from `itemDao().getItemSummaries()` into a `liveData` block that runs on `dispatcher(q0.c)`. The name `q0` is unclear, and the same type is imported in many other files. The `dispatcher` helper's documentation says the receiver is ignored and every call returns the same dispatcher, so `q0.c` only picks the overload.

I am replacing the import with `kotlinx.coroutines.Dispatchers` and passing the `Dispatchers` object to `dispatcher`. That only works if `CoroutineExtKt.getDispatcher` takes a `Dispatchers` receiver, so its signature changes too. I could pass something like `Dispatchers.Default` directly instead. I keep going through the helper because that keeps the dispatcher the sections are built on the same. Other call sites need the same treatment. Where they used `q0.b` or `q0.b_3` they move to `Dispatchers.IO`, and those that used `q0.c` pass the `Dispatchers` object instead. A test should check that `notifications` still emits the same grouped sections once the `liveData` block runs on the helper's dispatcher.